The float versions of the dp/sp/px conversion helpers return values off by half a pixel. For example, 1.3 dp comes out as 2.45 px instead of 1.95. Float results should be the exact scaled value. The integer versions should keep rounding or truncating as documented.

With density and scaledDensity both at 1.5, dpToPxFloat(1.3f) gives 2.45 where it should give 1.95. spToPxFloat(14) gives 21.5 and pxToDpFloat/pxToSpFloat(15) give 10.5, so each is exactly 0.5 too high. The float helpers probably reuse the "+ 0.5" step that the integer helpers need before truncating. That offset only makes sense just before a cast to int. In a float result it is simply an error. So I'll drop the offset from the float paths and return value times density, or value divided by density. I won't switch them to Math.round either, since that would throw away the fraction callers want.

The integer helpers stay as they are. dpToPxInt(1.3f) should still be 2, spToPx(14) still 21, and pxToDp(1) and pxToSp(1) still 1, because 0.667 + 0.5 truncates to 1. The test should pin the float results to 1.95, 21, 10 and 10, within 1e-4, alongside those unchanged integer cases. Any callers that leaned on the old half-pixel bump probably need a look. StyledText's size spans are one example, and their tests now measure the rendered pixel size.